The promo vouchers bottom sheet binding no longer matches its view model or its actions interface. It still reads state through accessors that were renamed, such as the input text, subtitle, shimmer, loader and background colour getters. It still calls apply and close callbacks on the actions interface and helpers whose names have changed. The sheet needs to be wired to the current voucher state (code input, loading, error, content, selected promo, cancellation message and colour) and to the current retry and submit actions. Until then the module does not build against the updated classes, and the sheet cannot show vouchers.

Today the binding reads every piece of state from the view model through accessors with generic names. It reads the two-way code input with getInputText. It reads visibility flags with isSubtitleVisible, isCloseIconVisible, isShimmerVisible, isApplyButtonVisible and isLoaderVisible. It reads getPromoItem, getDescriptionText, getSubtitleText and getBackgroundColor. Each read sits behind its own dirty-flag check and registers the LiveData on a fixed local field id before calling getValue. The click dispatcher sends listener 1 to onApplyClicked and listener 2 to onCloseClicked. Visibility is pushed through ViewBindings.bindViewAttributes with a long tail of nulls. The list goes through RecyclerViewBindings.bindItems.

The view model now exposes domain-named state, and the actions interface and binding helpers were renamed alongside it, so none of those calls resolve. The fix is to point each read at its counterpart and keep the structure as it is. The mapping is: getVoucherCodeInput for the code input, both in the inverse listener and in the forward bind; getErrorVisible for field 0; getVouchersError for field 2; getVouchersLoading for field 3; getSelectedPromo for field 4; getContentVisible for field 5; getRequestLoading for field 6; getVoucherErrorMessage for field 9; getCancellationMessage for field 10; getCancellationBackgroundColour for field 11. I keep the field ids and masks such as 0x6001, 0x6004 and 0x6800 unchanged. Each LiveData keeps the same slot and the same bit, so change notifications still dirty the right block.

For the listeners, listener 1 calls onRetry and listener 2 calls onSubmit. This also changes what those two clicks do, not only their names. Listener 1 used to mean apply and now means retry, and listener 2 used to mean close and now means submit. I want to check that the views that own listeners 1 and 2 really are the retry and submit controls. The null check on callbacks stays.

For visibility, I could look for a renamed bindViewAttributes. It only ever received one meaningful argument here, though, so calling setVisibility directly on applyButton, titleText, progressDivider, subtitleText, shimmerView, editLayout, closeIcon and loader is simpler. It also removes a dependency on a helper whose signature is moving. This assumes the computed values are View visibility ints, which safeUnbox and the ternaries that produce them probably already guarantee. That is worth a glance.

The title background now goes through ViewBindingAdapter2.setBackgroundColorOrClear. A null or missing cancellation colour probably resets the background rather than leaving a stale colour from an earlier state, and I should confirm that in the adapter. The list binding calls RecyclerViewBindings.setObservableItems with the same arguments. Passing the same observable list instance, or null when there is no view model, still has to behave the way the comment describes. The same rename pass touches other bindings and adapters, such as the discovery screen binding and the cinema venue list adapter. The layout variables and the view model class need to agree with these names, and other users of the old accessors still need a look.

A test should bind a view model and check the mapping. Toggling getVouchersLoading should show and hide shimmerView. getRequestLoading should drive the loader, getErrorVisible subtitleText, and getVouchersError closeIcon. getCancellationMessage should set the titleText text and flip titleText and progressDivider visibility when empty. Typing in codeInput should land in getVoucherCodeInput. Clicking the listener 1 and listener 2 views should invoke onRetry and onSubmit. A null view model should not crash and should clear the registrations.